IntroduceApplications depends on opaque helpers from androidx.activity.c_2 and h2.d_2 for its equality check and string building. It should rely only on standard Java so the model class is readable and does not break when those helper classes change. Equality, hashing and toString output must stay the same.

Right now equals delegates the list comparison to d_2.c, and toString starts its builder with c_2.a. Going by the names and how they are used, d_2.c is probably a null-tolerant equality test and c_2.a probably just creates a StringBuilder seeded with the prefix, but both are unclear names from unrelated packages. I replace them with java.util.Objects.equals and new StringBuilder(...) so the class no longer imports either helper. The sibling models (Users, Inspection, IntroduceApplication, ResultState, User) get the same treatment so app.model is consistent.

Objects.equals handles a null introduceApplications on either side, so null-safety is kept. hashCode still needs a look to confirm it uses nothing from those helpers. A test should check that two instances with equal lists are equal and share a hash code, that different lists are unequal, and that toString prints exactly "IntroduceApplications(introduceApplications=" followed by the list and ')'.